The resume-state class for AutomationRepository's suspending call fails to compile because it uses coroutine types without importing them. It also accepts only a ContinuationImpl as its caller, when any Continuation should be accepted. It should compile and take whatever continuation its caller supplies.

Right now SuspendingResultContinuation2 extends ContinuationImpl but the file has no import for it. So the class name would be looked up in package unnamed, and that is probably why it does not compile. The constructor also demands a ContinuationImpl completion, even though it just hands that value to super and stores the repository in owner. The caller of a suspend function can be any Continuation, not only a compiler-style ContinuationImpl. The narrow type would force a cast or reject valid callers. Several sibling frames have the same constructor, and their files are being moved to Continuation the same way, so this class should match them.

I will import Continuation, ContinuationImpl and CoroutineSingletons, and widen the parameter to Continuation. I will not add a cast at the call sites. CoroutineSingletons probably serves a suspension check elsewhere in the class, and that still needs a look. Call sites in AutomationRepository also need checking, though a wider parameter should not break them. A test should build the frame with a plain Continuation and confirm that owner holds the repository.